Tests built on the shared test base class fail or act unpredictably when more than one runs in the same process. Paths that FileProvider resolved for an earlier test, and the app's storage base folder, leak into later tests that have fresh storage roots. Each test should start with clean, correctly rooted storage paths, so tests can run in any order.

The setup method in AppTestSupport currently resets the ads config fields and installs MediaStoreProvider, but it does nothing about storage paths. Robolectric gives each test a new external storage directory. FileProvider keeps its resolved path strategies in a static cache, sCache, so a content URI in a later test probably maps to a root directory from an earlier test. StorageDirs.baseDir is probably also fixed once and goes on pointing at the old external storage. Either one can break a test that shares files or writes media into the app folder.

There is no public API to reset FileProvider's cache, so I clear the sCache map through reflection. This ties the tests to a private field name, which I accept in test code. After that I set StorageDirs.baseDir from Environment.getExternalStorageDirectory() plus "Snack_Video". That keeps the same folder name but uses the current test's storage root. Setup may now throw reflection exceptions, so its signature needs to allow that. A check would run two tests that share through FileProvider, one after the other, and confirm that the second one resolves under its own storage directory.